After the RabbitMQ plugin stops, sends are failed with -622 by a separate null-pool check. The caller-thread rejection path already treats "pool shut down" apart from "queue full". Sends after stop should go through that same path, giving one consistent result.

Today stopping sets pool to null and then logs the result. The send method copies pool into a local executor. If it is null, the method fails the future with -622 and calls submitRetry. Otherwise it executes the task, and the task checks executor.isShutdown() when it finds itself on the caller thread. So there are two shutdown paths: the null check, and the non-queue-full branch inside the rejection handling. The null check exists only because stop clears the field. If stop keeps the shut-down executor, pool is never null. Then the local copy and the early -622 return can go, and the task can call pool.execute and pool.isShutdown() directly.

The edge case is a send after stop. It now relies on the rejection policy running the task on the caller thread even though the pool is shut down. I need to check that the configured handler really does this and does not silently discard the task, or the future would never complete. A test should stop the plugin, send, and assert the future completes with the shutdown retCode and that a retry is submitted. A second test should fill the queue and assert -823 and a higher queueFullErrorCount.